The creator that rebuilds a StringToIntConverter from a Parcel calls SafeParcelReader helpers with one-letter names (x, w, m, t, n). This makes the read loop hard to follow and hard to check against the sibling creators. The helper names should say what each call does, and parsing behaviour must stay exactly the same.

Right now createFromParcel reads the object header to get the end offset, then loops while the data position is before that end. It switches on the low 16 bits of each field header. Id 2 reads a typed list of zac entries, unknown ids are skipped, and id 1 falls through to the int read of the version code. After the loop it checks that the parcel ended where expected. All of this goes through SafeParcelReader.x, w, m, t and n, whose names tell a reader nothing. The creators for zaa and zac use the same opaque calls, so I am renaming the helpers to validateObjectHeader, skipUnknownField, createTypedList, readInt and ensureAtEnd, plus createParcelable and createString for the others.

I am keeping the control flow as it is, including the continue-based switch where only case 1 reaches readInt. Restructuring it is not the goal. Every call site of the old names across the project probably needs the same rename, so that still needs a search. A round-trip test should write a converter with entries, read it back, and check the version code and entries. It should also check that an unknown field id is skipped and that a short parcel still fails the end check.